The success callbacks take their raw response parameter in several forms. Some use Response<T>, some Response<?>, and some, like the personal-loan doc-details callback, a type called retrofit2.b0 whose name is unclear. I want every callback to declare that parameter the same way, as plain retrofit2.Response, so the callbacks read consistently and are easy to maintain.

InsertDocDetailsCallBack imports retrofit2.b0 and overrides onSuccess(InsertDocDetailsResParser, b0). The body only checks whether the parser is non-null and whether getStatusCode() is 0, then calls insertDocDetailsSuccess with extraParams1 and extraParams2. It never reads the raw response. The sibling callbacks spell the same parameter in several different ways, so they do not all share a single form. The plan is to switch the import to retrofit2.Response and declare the parameter as raw Response, the same as every other callback I'm touching. I prefer raw Response over Response<InsertDocDetailsResParser> because a raw type lets every override share one signature whatever BaseCallBack's type argument is. This probably means BaseCallBack's abstract onSuccess also has to use raw Response, and I need to check that.

The change is only to the signature. The status-code routing and the extra params passed through stay as they are. Other callbacks that still import b0 or use a parameterised Response need the same edit, or their @Override no longer compiles. A test should confirm that status 0 still reaches insertDocDetailsSuccess with both extra params, and that any other status still reaches the failure path.